The view-binding classes for the niheartradio fragment layouts, such as FragNiheartradioLiveradioBinding, implement an interface from the h0 package called a_2. They look up child views through a helper b_2.a and read ids from R.ViewIds. Those names say nothing about their purpose. They also tie these classes to helpers that are not the standard binding support the rest of an Android codebase expects.

These bindings should be ordinary view bindings: the standard binding interface, the standard child lookup, and ids from R.id. Callers should see no change in behavior, lookup order or error reporting.

Each binding class now implements a_2 from the h0 package. Its bind method walks a labelled missingId block. The block sets id to the view being looked up, fetches the view with b_2.a(rootView, id), casts it where the field has a concrete type, and breaks out when the result is null. That way the error after the block can name the missing id. In the live-radio binding the lookups run in this order: include_pull_down (bound at once through LayoutPulldownBtnBinding.bind), layout_content, vgrid, vheader, view_forground, vline, vshadow_percent. The ids are read from R.ViewIds.

From how they are used, a_2 is probably the binding contract, and b_2.a is probably a find-child-by-id helper. The names are unclear, and they hide that these are plain view bindings. I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read ids from R.id.

I'm keeping the labelled-block structure exactly as it is rather than restructuring it. The assignment order of id, the nested bind call before layout_content, and the casts all decide which missing view gets reported, or whether a ClassCastException comes first. Comments in the sibling bindings spell out these rules, and I want them to stay true. The job is a like-for-like substitution of the interface, the lookup and the id source, with no semantic edits. I am assuming findChildViewById behaves the same as b_2.a, returning null for a missing id. That needs a look before I rely on it. Also, R.id has to carry every id the bindings reference: include_pull_down, layout_content, vgrid, vheader, view_forground, vline, vshadow_percent and the rest. Otherwise compilation fails.

The same substitution has to land in every binding that imports a_2 and b_2: the podcast detail, activity detail, private main content and search bindings, and probably more beyond those. Any caller that types a binding as a_2 will need updating too. Once nothing references the h0 helpers, they can probably go, but I'll check for other users first. The project also needs the viewbinding artifact as a dependency.

A test should inflate each layout and check that bind fills every field. It should then remove views one at a time and confirm the error names the first missing id in the existing order, for example include_pull_down ahead of layout_content here. A case where a view is replaced with the wrong widget type would confirm that the cast still throws.